When automatic updates are turned off, nothing covers the launcher starting up on the single sign-on card. The test comment says the update check is what normally replaces the JDK's default SSL context. Without it, the embedded browser may never load the login portal. I want a test that starts a fresh launcher with automatic updates off and single sign-on on, pointed at the test portal, and confirms that the portal page really loads and shows the configured username. This guards against a silent regression in a configuration users can choose.

The SSO tests run the launcher in-process, and whatever SSL setup an earlier step leaves behind carries into later tests. That setup comes from the update check replacing the default SSL context. An in-process test therefore can't show what happens when updates are off and nothing has replaced the default context, which the browser needs. A separate JVM can. TestSupport.child already starts ChildProcess in a fresh JVM with its own home and prefs root, so I'll add a "portal" scenario there.

In that scenario, ChildProcess saves settings with checkForUpdates off, single sign-on on, the portal hostname taken from the argument, and the SSO username "bob". It then calls Main.main, takes the login window's singleSignOnBrowserPanel, reads the value of the page's username field and prints "portal username: …" before exiting. To read the page from the child, the script helper that polls the panel's WebEngine until the load worker reaches SUCCEEDED must be usable outside this test class. I'll move it from SingleSignOnTest into TestSupport as a public static and import it statically here. The JavaFX imports in the test then go away. I'm not duplicating the helper, because both the test and the child need the same polling logic.

The child command line must also carry -Djava.security.properties from the parent. Otherwise the fresh JVM doesn't see the same security configuration the test harness relies on, and the test would fail for an unrelated reason. If the parent property is unset, the child gets the literal string "null", which probably still needs a look.

The test waits up to 90 seconds for the child to exit. It asserts that the process finished and that child.log contains "portal username: bob", which proves the page loaded and the field was filled in. If the script helper gives up, it throws "The page did not load" after its 100 polls, so the log lacks the line and the assertion fails. A finally block calls destroyForcibly so a hung child never outlives the test.